Text handling in the app goes through project-local helpers, `TextUtils` and `StringChecks`, for splitting, blank checks and trimming, where the standard Kotlin text functions would do the same job. Move these call sites, starting with how `User` builds initials, onto the standard library. Behaviour must stay the same, including the "?" fallback.

The initials code picks `name`, or `email` when the name is blank. It splits that text on space, dot and '@' with `TextUtils.splitText` and drops blank parts with `StringChecks.isBlank`. It then joins the first two parts through `FirstCharUpperCase` and returns "?" if the result is blank. I want all three blank checks and the split to call `StringsKt` directly, so `kotlin.text.StringsKt` needs importing. I'll match the Kotlin `split(vararg delimiters, ignoreCase, limit)` form: the same char array, `ignoreCase` false and `limit` 0, meaning no limit. That keeps empty pieces, so the blank filter still has to run after the split. The `TextUtils` and `StringChecks` imports sit above the shown import block, so I'll check whether they become unused and drop them.

The same swap applies elsewhere. It covers the chip title fallback in `PageChipListLambda` and the email trim in `PasswordResetTask`, and probably more places still need a look. Tests should cover several cases:
- a normal two-word name, which gives two initials;
- a blank name that falls back to the email;
- an email made only of separators, which gives "?";
- input with repeated separators, so empty pieces are skipped.